When a toolbar item in the XML definition has text but no icon, the toolbar still tries to load an icon for it. The button can then show a broken or empty image. Text-only items should get no icon at all, so they display cleanly.

In XMLToolFactory, each tool item calls loadIcon(icon) without checking whether an icon attribute was given. The resulting ImageIcon is passed to the XMLButton constructor, and probably to the radio and toggle variants as well. When the attribute is absent, icon is null. What loadIcon does with a null name needs a look, but it likely produces an empty or broken ImageIcon rather than null, which gives the button a placeholder image. The simplest fix is to guard at the call site: when icon is null, use a null ImageIcon and skip loadIcon entirely.

I could make loadIcon itself tolerate null. Loading stays as it is and only this one call site gets the guard, which keeps the change narrow. A null icon on an AbstractButton is standard Swing and gives a text-only button. XMLToolBarTest should pin this down by asserting that getIcon() is null on the text-only "New file" button, alongside its existing tooltip and tag checks.